Clean up the constraint-type check in the atom query validator, which stores the type comparison in a throwaway boolean before testing it. It should read as plain, idiomatic Java like the rest of the query module, and its behaviour must not change.

The validator gets the constraint expression, looks up its TypeSpec and the primitive "Boolean" TypeSpec, and calls atomTypeExtensions.operator_notEquals. It puts the result in a local notEquals and then branches on it. The local is only read once and says nothing more than the call itself. The same kind of cleanup is happening across the module: the scope provider, the resource description strategy and AtomQueryExtensions are losing their underscore temporaries and matched-flag switches. So I'll put the operator_notEquals call straight into the if condition.

I keep operator_notEquals and don't switch to a plain != or !equals. That way the comparison is exactly what it is today, and I don't have to work out what that operator does for TypeSpec. The branch body stays as it is: the error is still attached to the AtomQuery_ConstraintExpression reference. Existing validation tests should still pass. A test should pin down both paths: a non-Boolean constraint gets an error on that feature, and a Boolean one gets none.